In the loading-state block of InputModes, several locals are typed with unclear single-letter wrapper names where a clearer declared type exists: the controller companion, the loading flow and the controller's state flow. A `cardStability` local is also assigned and then never read. Type these locals plainly so readers can tell they are coroutine state flows, and drop the dead local. Behaviour must not change.

Right now the block keeps `LoadingController.Companion` in a `LoadingControllerCompanion` local. It types `loadingFlow` as `K6.H_2` and the controller's `stateFlow` as `K6.Y_2`. Then it picks between `new K6.H_2(stateFlow)` and `LoadingController.emptyFlow` depending on whether `LoadingController.instance` is null. Those names hide what the values are. In the related handler the pending flow is still typed as `K6.Y_2` and written through `k(null, request)`. So I plan to type `stateFlow` as `MutableStateFlow`, widen `loadingFlow` to `StateFlow`, and refer to the companion as `LoadingController.Companion`. I'll keep the `K6.H_2` wrapper construction as it is so the runtime objects stay the same. I also drop `cardStability`, which reads `KeywordCard.stability` and is never used later.

The two branches must both still assign `loadingFlow`. I need to check that `K6.H_2` and `emptyFlow` are actually assignable to `StateFlow`, and that `controller.stateFlow` is declared as a `MutableStateFlow`, or the build breaks. A test should confirm that the loading value matches the controller's state when an instance exists, and that it falls back to the empty flow when none exists.